When a train seat is picked from the list, the total passed to the order confirmation page counts only fare plus insurance per passenger. The company's train service fee is left out, so the confirmed amount and the order's pay amount come out lower than they should. The price sheet also never lists a service-fee line. The total should include each ticket's service fee under the company's train rule, and the fee line should appear where that rule calls for it.

Right now TrainListActivity builds the total as (seat.getPrice() + insurance) * psgs.size(). It puts that into both "totalPrice" and "totalPrices" and opens TrainInfoConfirmActivity. Nothing here consults the company's service-fee rule, so a 5.0 per-ticket fee never reaches the confirm page or the order. AdminViewRuleUtil.INS already knows the train rule through getTrainFuWuFei(), and getFuwufei computes a fee from a rule and a base amount. It also reports back through a callback whether the fee should be shown. So I'll compute the fee per ticket on fare plus insurance and pass 0 for the two trailing arguments. I still need to check what those two arguments mean. The fee is added before multiplying by the passenger count.

The callback is the only place the show/hide decision comes out. I'll capture it in a one-element boolean array and pass it on as "isShowFuwufee", so the confirm page's price sheet can decide whether to list the fee. I should check that TrainInfoConfirmActivity reads that extra; it probably does. I'd rather reuse the shared util than read the rule's fields here by hand, since other booking flows likely go through it and the confirm page should agree. Edge case: when there is no fee rule, the fee should come back 0 and the flag false, so the total stays as before. The booking test should pin the two-passenger total at 1243.00 rather than 1233.00. It should also check for a "服务费, 5.0x2, 10.00" line in the amount dialog on both the confirm and detail pages.